The test helpers and tests press phone keys using bare numbers such as 53, 35 and 55. A reader has to know the ASCII codes to see which keys they are. The key presses should read as named keypad keys, with no change in behaviour, so the tests are easier to follow and maintain.

The Phone helper presses key code 53 in two places. It does this in toMainMenu, to answer the sound question until gameState becomes 1, and in waitClosingPanels, when gameState is 13. MenuTest and GameTest do the same, and MenuTest also types 35, 55, 48, 48, 53 for the cheat sequence. These are the MIDP key codes for 5, #, 7 and 0. The MIDP Canvas class already names them as KEY_NUM5, KEY_POUND, KEY_NUM7 and KEY_NUM0, with the same values. Using those constants is better than defining private constants in Phone, because the platform names are what readers of MIDlet code expect. Nothing behaves differently because the values are identical. Each file needs an import of javax.microedition.lcdui.Canvas.

Alongside this I am renaming GameCanvas.initGrid to findPathOnGrid, because the method computes pathLength rather than only initialising a grid. RulesTest calls it by name through reflection, so its string has to change too, or the lookup will fail when the test runs. The existing tests are the check here: they should still reach the main menu, close panels, record the cheat code and move balls.